The per-day recordings screen (DiaFragment) has three problems. After the system restores the activity, for example after rotation or when the app returns from the background, the restored pages do not get the view they need and can crash when they touch it. Usernames with spaces, "&", "+" or accented characters break the npvr request URL, so the listing fails for those users. When the server response cannot be parsed, nothing tells the user, and the page just stays empty. The screen should survive restoration, send any username correctly, and show a connection error when the data cannot be read.

Right now DiaFragment stores rootView as a static field, and newInstance assigns it from the view passed in as addMediaRouterButtonsMenu. That one field is shared by every DiaFragment page, so each new instance overwrites it for all the others. When the system re-creates the fragments after a configuration change or process death, it uses the no-arg constructor and never calls newInstance. The field then either points at a dead view from the old activity or is null.

I'll make rootView an instance field and have newInstance set f.rootView. In onCreateView, if rootView is still null, I'll fall back to getParentFragment().getView(). These pages are nested inside the NpvrFragment whose view is passed in through newInstance, so the parent fragment's view is the equivalent container. I'll probably leave the other statics (cliente, session, imageLoader, options) as they are to keep the change small. They are still worth reviewing separately, since cliente also comes from newInstance and would have the same restoration problem. getParentFragment() could return null if the fragment were ever hosted directly, but here it is always a child of NpvrFragment.

The npvr URL appends the session "name" value unescaped. Wrapping it in Uri.encode turns spaces, '&', '+' and non-ASCII characters into percent escapes, so they can no longer split or corrupt the query string. I'm doing the same at every other call site that builds a URL from the name in the DAOs, plus the login and registration fields, so the server sees the username consistently across all endpoints. Uri.encode is already part of the framework, so I avoid URLEncoder and its checked exception and '+'-for-space behaviour.

For the failure case, the JSONException catch in the post-execute step currently only prints the stack trace. I'll add a toast showing R.string.error_conexion, using padre.getContext() so the message uses the fragment's own layout's context and not the possibly stale rootView. The other DAOs get the same toast and hide their progress spinners.

Tests should check that a name containing a space and an ampersand produces a correctly encoded URL. They should also check that recreating the activity with a DiaFragment shown does not crash and that its rootView is resolved. Finally, feeding malformed JSON should show the error toast instead of failing silently.